The receiver that restarts the step-counting service and schedules the daily alarms is hard to read. Local names do not describe what they hold. The service intent is called something unrelated to the step service, the alarm intent name is misspelled, and the trigger calendar is a single letter. The same names are repeated in both the reboot and the midnight-reset branches, and the date helper keeps a pointless temporary. I want these names and small redundancies cleaned up so the scheduling logic reads plainly, with no change at all to when alarms fire or how the service is started.

Today `onReceive` in `AlarmReceiver` has two branches. When the action is `BC_ACTION_REBOOT`, it checks `TodayStepManager.isServiceRunning` against the fully qualified `TodayStepService` name and, if the service is not running, builds an intent called `personApplyIntent`. It starts that intent with `ContextCompat.startForegroundService` from Android O onward, and with `startService` below that. It then builds `alerIntent` with the reboot action and sets a `Calendar m` to 23:59:01 today, moving it one day ahead if that time has already passed. It schedules a broadcast with `set` below API 19 and `setExact` from 19 up. The other branch saves today's date, moves the last sensor reading into the step offset, builds another `alerIntent` with `BC_ACTION` and another `m` pointing at the coming midnight, and schedules the same way.

The problem is only legibility. `personApplyIntent` has nothing to do with the step service, so it probably came over from unrelated code. `alerIntent` is a typo. `m` tells the reader nothing while it carries the most important value in the method, the trigger time. `getTodayDate` stores the result of `DateUtils.getCurrentDate("yyyy-MM-dd")` in a local only to return it straight away.

I rename these identifiers: `serviceIntent`, `alarmIntent` and `triggerTime`, and I have `getTodayDate` return the call directly. This is purely lexical. Every call, constant, comparison and flag stays as it is: the `<=` check against `System.currentTimeMillis()`, the `Calendar.DATE` increment, request code 0 and flags 0 on `PendingIntent.getBroadcast`, and the API 19 split. The new names are declared separately inside each branch, so they cannot clash. `alarmIntent` sits next to the existing `alarm` local without shadowing it. I should still confirm that no field in the class already uses `alarmIntent` or `triggerTime`. I considered pulling the repeated calendar-and-schedule block into a helper, since both branches differ only in hour, minute, second and intent. I am not doing that here. This pass should stay a rename, so that review is trivial and nobody has to re-check the scheduling logic.

One thing stands out while renaming. In the `BC_ACTION` branch the `PendingIntent` is built from the incoming `intent` parameter, not from the `alarmIntent` just constructed, so that local ends up unused there. Renaming does not change this. Whether the branch should pass `alarmIntent` is a behavioural question that still needs a look, and it belongs in its own change rather than hidden inside a rename.

The same tidy-up touches other files. In `FitnessRecordFragment` the success callback reads values from the `fitnessInfoItem` lambda parameter instead of going back through `FitnessRecordFragment.this`. The trend loop gets a conventional `i < size()` bound, drops the `StringBuffer` used for the axis label, and parses the formatted time once instead of up to three times. The label and point values stay the same. Each `Double.parseDouble(decimalFormat.format(item.time))` call gives the same result for the same item, so reusing one `time` local is equivalent.

There is nothing new for a test to pin down. What matters is that nothing observable moves. The reboot branch should still schedule `BC_ACTION_REBOOT` for 23:59:01, or the next day if that time has passed. The reset branch should still schedule at midnight and still reset the offset from the last sensor step. The service start path should still depend on the SDK level. A quick check that the module compiles and that the alarms keep firing at the same times is enough.